The mini-story-ready handler in the stories web view contract returns a project-local UnitResult singleton instead of Kotlin's standard Unit. Callers that expect a kotlin.Unit result may not recognise it. The handler should return the real Unit, consistent with the other callbacks.

Today the bound reference `StoriesWebViewContract$addAdditionalMessageHandlers$3` reads `presenter.miniStoryReady` and calls `n(null, ready)` on it. It ignores the message payload and then returns `UnitResult.INSTANCE` from the `unnamed` package. The handler is a FunctionReferenceImpl standing in for a Kotlin function type, so its natural return value is `kotlin.Unit`. A separate Unit-like singleton is a different object, and any code that compares the result to `Unit` or casts it would see it as a mismatch. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I considered keeping UnitResult as an alias, but that would just keep two "units" alive.

The same swap has to happen in the sibling handlers ($1, $2, $4, $5, $6, $7) and in the Java and Kotlin lambdas elsewhere that use UnitResult, so the codebase moves over in one go. Once nothing references UnitResult anymore, it probably needs a look to see whether it can be deleted. The behaviour of the handler's side effects stays the same. A test should invoke the handler and assert that it returns the `Unit` singleton and still sets the mini-story-ready state.